The device-detection helper and many other classes are cluttered with conditional print statements that do nothing useful. Their guards are always false, or false on any device with a sane clock, and the messages are nonsense such as "code to eat roast chicken" and "i am a java". They make the ROM and root checks harder to read and review, and they invite confusion about whether they matter. Please remove this noise so the checks read plainly. Every check must keep returning exactly the same values as it does today.

In DeviceInfo2, each branch of the ROM/root classification runs a guarded println before returning 3, 2, 5 or 6. The catch block of the boolean check does the same before falling through to return false. The guards are one of three kinds. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch timestamp in milliseconds with a small API level, so in practice it is never true. The `Build.BRAND.equals("")` variant adds a further condition to that. `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0, which is always false. None of them changes control flow or any return value. They only add reading cost, and a log line could appear on a device whose clock is badly wrong.

I could rewrite these into real logging, but the messages carry no diagnostic meaning, so I will delete them outright. Once they are gone, the catch in the boolean check is empty. That matches what it effectively did before: it swallows the Throwable and returns false. I'll leave that behaviour as it is rather than mix a semantic change into a cleanup. The same pattern appears in WebLauncher, WebInterfaceRegistry, CityRefreshObserver, CityLocationCallback, SplashAdWrapper, City, RewardAdCallback and DownloadManagerHelper. It should go there too, with care to keep surrounding braces and return statements intact. A few similar blocks may remain elsewhere, for instance inside DownloadManagerHelper's background thread, and those still need a look.

A test should check that, for each combination of the system properties, the classifier still returns 1, 2, 3, 5 or 6 exactly as before. The boolean check should still return false when the property lookup throws.